The test helpers for sending a synthetic left click to a component and for reading back the painted colour at a pixel exist twice. The Ui test helper has a private version tied to the drawing canvas. JobsTest carries its own private copies that it uses for the colour-selector disk. These copies can drift apart; JobsTest's click, for example, passes a zero timestamp. I want one shared pair of helpers that works on any component, used by both the canvas tests and the colour-selector test, so that the behaviour is defined in one place.

Right now Ui has a private `mouse(int id, int x, int y)` that always dispatches a `MouseEvent` to `dessin`, with the current time, no modifiers, click count 1 and `BUTTON1`. Its `rgb` method paints `dessin` into a `TYPE_INT_RGB` `BufferedImage` and masks the pixel with `0xffffff`. JobsTest has its own private `click(Component, x, y)` and `pixel(Component, x, y)`. Its `pixel` does exactly what `rgb` does inline. Its `click` builds the same kind of event but with a 0 timestamp and only `MOUSE_CLICKED`. The need comes from the helpers being bound to one component, which pushed the other test to copy them.

My plan is to turn Ui's mouse helper into `static mouse(Component c, int id, int x, int y)` and to pull the painting logic out into `static pixel(Component c, int x, int y)`. After that, `rgb` just converts model coordinates and calls `pixel(dessin, ...)` inside `get`. `clickPixel` and `drag` pass `dessin` explicitly. I could have kept the instance method and added an overload. But static methods that take the component make sense here, because JobsTest builds a standalone `ColorSelector` and has no Ui instance around the disk.

In JobsTest, the colour-selector test calls `Ui.pixel` and `Ui.mouse(disk, MouseEvent.MOUSE_CLICKED, ...)` directly. Then I delete its private `click` and `pixel` and the now unused `BufferedImage` import. The `MouseEvent` import stays because the test still names `MOUSE_CLICKED`. The one behaviour change there is the event timestamp, which moves from 0 to the current time. The selector probably doesn't read it, but I should check that it doesn't. Both classes are package-private in the same package, presumably, so default-visibility statics are enough. Making `mouse` non-private is what allows the cross-class call.

Threading stays the same. In Ui the calls still run inside `on(...)` and `get(...)`. The JobsTest call sites sit inside the same lambda as before, so the callers still control which thread they run on. For verification, the existing canvas tests that go through `clickPixel`, `drag` and `rgb` should pass unchanged. The colour-selector test should still confirm that the picked colour under the disk ends up painted at (2,2) after the second click below it.